The account and wallet test bases each keep their own copy of the same screen helpers: waiting for a view to appear, clicking it, typing into it, and reading the latest toast and dialog. The copies have already drifted apart in small ways. We want one shared set of these helpers, so every Robolectric test case uses the same waiting and clicking behaviour and new test families get them for free.

Today AccountCase defines view, click, type, toast and dialog. WalletCase defines near-identical versions of the same five. The bodies match: view waits until findViewById returns non-null, click performs a click and idles 100 ms, type sets text on an EditText, and toast and dialog read ShadowToast and ShadowDialog. The only difference is the wait label. AccountCase passes the bare resource entry name, while WalletCase prefixes it with "view ". Both extend AppTestCase, which already holds waitUntil, idleFor and the started-activity helper. So the natural home is AppTestCase itself rather than a new intermediate class. A subclass in one package copying from the other would also be worse.

I'll move the five helpers into AppTestCase, keeping WalletCase's "view " label and its doc comment, with AccountCase's note about the background load added. Then I'll delete the copies from both subclasses and drop their now-unused imports: Dialog, ShadowDialog and ShadowToast. View and EditText stay in AccountCase because typeCode still uses them. WalletCase may still need them too, since keys uses EditText. The signatures are unchanged, so calling tests need no edits. Any other subclass of AppTestCase that defines a helper with the same name and signature would now hide the shared one, and I still need to check for that. The existing account and wallet tests should keep passing as they are.